In BaseLoginActivity, the public method that returns the view binding is named onTopicLoaded. It reads like an event callback, which misleads anyone calling it. It should carry a name that plainly says it returns the binding, so the login screen code is easier to read and maintain.

BaseLoginActivity keeps an ActLoginEnterpriseBinding and exposes it through a public final method called onTopicLoaded. Its doc comment says it returns null before onCreate sets the binding. The name implies a lifecycle hook or a listener for topic loading, when all it does is hand back the field. The protocol checkbox click handler calls it to fetch the binding, null-checks it, and toggles protocolCheckBox. I'll rename the method to getBinding. That matches the usual accessor convention and what the method actually does. I'll keep the return type, the final modifier and the null-before-onCreate contract unchanged.

Because the method is public, subclasses or other classes probably call onTopicLoaded too. I need to search the project and update every call site along with the click listener here, or the build breaks. A compile of all dependents is the main check. I also want a test that confirms getBinding returns null before onCreate and the inflated binding afterward.